The per-model row tables in ModelCache have names that don't match their contents. The table called colours holds rotation angles of the inverted model, and lighting holds per-row values that come out as 1, 1, 1 for an unscaled matrix, so it is really scale. Worse, the public getPositions returns that scale row, while the real translation row comes from getVertexRow. Callers and tests are easy to get wrong. Please name the fields, accessors and rebuild methods after what they hold, so that getPositions returns translations, without changing what any method computes.

Most table builds in ModelCache do the same thing. rebuildNormals, rebuildPalette, rebuildPositions, rebuildArrays and rebuildAll each allocate three float[models.length][3] tables and copy each model into a pooled scratch matrix, which they invert. The colours row takes scratch.rotationAngles, positions takes m12, m13 and m14 of the uninverted frame, and lighting takes frame.rowAngles. So colours is a rotation table, positions is translation, and lighting is whatever rowAngles yields per row. The test expects {1, 1, 1} for a matrix that is only moved, which reads as scale. The class doc repeats the misleading colours/lighting wording, and the rebuild method names (Normals, Palette, VertexTables, ColourTables) suggest data these methods never produce.

The public accessors make it worse. getPositions calls getPositionRow, and getPositionRow returns lighting[row], so the method named "positions" hands back scale. Meanwhile getVertexRow goes through getPositionRowOf and is the one a caller actually wants for translation. The test decodes a moved(5, 6, 7) matrix and has to assert {5, 6, 7} from getVertexRow and {1, 1, 1} from getPositions, which shows how confusing this is.

My plan is a rename only. colours becomes rotations and lighting becomes scales. The row getters follow: getRotationRow, getRotationRowCopy, getRotationRowOf, getRotationRowSafe, getRotationRowB and getRotationRowC, plus getScaleRow, getScaleRowB and getScaleRowOf. getPositionRow becomes getScaleRowWrapped. Public getPositions becomes getScales, and getVertexRow takes over the name getPositions. The rebuild methods get neutral RowTables names, and the doc comments that point at rebuildNormals point at the new name instead. flushCache does not flush anything; it adds a non-null node to CacheNode.pendingQueue, so queueRelease describes it better. I considered keeping the old public names as thin aliases. But getPositions cannot keep returning scale and still be truthful, and an alias under the old name would preserve exactly the confusion I am removing.

Reusing getPositions with a different meaning is the real risk. Any caller that relied on it returning the scale row will still compile and silently get translations. Before renaming, I need to search the project for every use of getPositions, getVertexRow, the lighting/colours getters and flushCache, and move each one to the right new name. The same goes for package-level code that touches the fields directly, since colours and lighting are package-private. The ErrorWrapper tags such as "fc.ab(" and "fc.as(" stay as they are, and so do the guard arguments passed to Matrix4 and getModelAt.

Method bodies keep their logic apart from the identifier swaps. A few of them, rebuildVertexTables and rebuildColourTables, have bodies that do not match the others: a table allocated twice and different matrix fields read. Renaming those identifiers faithfully keeps each reference pointing at the same storage it used before. Whether those bodies are right is a separate question that deserves its own look, rather than being folded into a rename.

For tests, MatricesTest should call getPositions(0) and expect {5, 6, 7} for the moved(5, 6, 7) cache, and call getScales(0) and expect {1, 1, 1}. The existing check that getCachedModel(0).m12 is -5 should stay unchanged, which confirms that the inverse cache is untouched by the rename. If other tests call the old getter names or flushCache, they need the same update, and they should assert the same values as before.